The login screen has a spot set aside for the other sign-in options, but nothing shows up in it. Users only get the form-based login plus the username-login link. The other login choices should appear inside the login screen so people can actually use them.

Right now LoginFragment binds the view model and wires tvUsernameLogin to open LoginByUsernameActivity. It never puts anything into the container flLoginOther, so that area stays empty. LoginOtherFragment already provides a newInstance factory. The fix is to host it in that container. I'll use childFragmentManager, not the activity's manager, so the nested fragment's lifecycle follows LoginFragment and it is torn down along with it. Using replace instead of add keeps a single instance in flLoginOther if the view gets built again.

One edge case still needs a look. After a configuration change the child fragment manager restores the old child, and then replace swaps it for a new one. That costs a little work but leaves the screen correct. A test should start the login screen and assert that a resumed LoginOtherFragment sits inside flLoginOther.